The Facebook analytics tracker reaches into the ads session code for its consent gating and for Facebook SDK startup, and it still builds on the old analytics tracker base. It should stand on its own as a sink in the new analytics event pipeline. Once consent is first granted, it should start the Facebook SDK with automatic app-event logging on. It should report to the pipeline when it is ready or has failed, and it should log revenue events as purchases.

Today the init block takes the consent stream from `ConsentComponent.connectionSource()` and filters it with `AdCallbacks.isTrueValue`. It takes the first match and hands that to an `AdStatusHandler(context, this, 5)`, which does the work after consent. Errors go to `errorHandler`. So an analytics class depends on ad-session types just to check a boolean and start the SDK, and it extends `events2.BaseAnalyticsTracker`. I want to move it onto `analytics.sinks.EventSink`. I'll keep the local name `BaseAnalyticsTracker` through an import alias so the class header doesn't have to change. The purchase override becomes `trackRevenue`, which is probably the name that interface uses. Reporting moves to `givenObserver`, which I expect the sink base provides; I still need to check where it comes from.

The filter becomes a plain `{ it }`. Inside `doOnSuccess` I call `FacebookSdk.sdkInitialize(context)`, and in its callback I enable auto-logged app events and call `fullyInitialize()`. Only then do I call `givenObserver.onComplete()`, so the pipeline sees readiness after the SDK is really up, not just after consent arrives. If the consent source ends without ever emitting true, `firstOrError` fails, and that failure goes to `givenObserver.onError`. `trackEvent` and the purchase logging body stay as they are. Other ad-side code is being reworked around consent at the same time, so ad-session imports elsewhere need a look.

A test should check three things. Emitting false and then true starts the SDK exactly once and completes the observer. A source that completes with no true value signals an error. `trackRevenue` logs a purchase with the event's amount and currency.